Opening a dashboard straight from its address, as the first page of a session, shows a poorer page than opening it from the entry page. This happens right after logon, or through the dashboard redirect. The user should get the same dashboard page either way: the requested dashboard with its heading, plus links to the user's other dashboards. A dashboard link should work as a real starting point.

When a dashboard is reached by its address, the run action reads the session's SessionBean but never gives the form the user's person and organisations. The entry page normally fills those in, or a report run by its address does. When this address is the first page of the session, nobody has done that, so the page probably cannot build the user's own dashboard list. The fix belongs in MIRunDashboardAction itself. It should copy getPrsnBean().getIpPerson(), getOrgBean().getIpOrg() and getPersonSearchIpOrg() onto the form before handling dashUUID. I prefer that to counting on some earlier page, because a logon replay or a redirect can land here with nothing set up.

The tests have to move with the outcome. They currently expect the browser to end on /RunDashboard.i4?dashUUID= and the uuid, with anything after the first & stripped, or on /RunDashboardMobile.i4. They should now expect /MIPreDashboard.i4 and check that the dashboard's own heading is there. In the logon test I'll create a second dashboard for the same user and check that its link appears too. That shows the list is built from the user's organisations, not only from the one requested dashboard. After this the uuid in the redirect test is no longer used in the assertion, so it may be worth tidying later.